Several view models have parameters with misleading names that don't match what the API expects. In PersonInfoViewModel, the `updateInfo` parameter called `stutes` actually carries the gender. Similar mismatches appear in other view models, such as `levelId`/`couponCode` for month/payAmount and `parentId`/`generated` for phone/code. Rename them to what they carry so readers stop misreading calls. Behaviour should stay unchanged.

In `updateInfo`, the first parameter is named `stutes`. It is passed as the fourth argument to `api.updateInfo`, and the inline comment already calls that position gender. On status 200, a non-zero value is used as the sex change: it feeds `updateSexSuccessEvent.setValue` and then `userInfo.setGender`. The Javadoc repeats the wrong name too. The name reads like "status", which is easy to confuse with `baseObjectBean.getStatus()` a few lines below. That is a real readability hazard, but nothing in the logic is wrong.

I'll rename the parameter to `gender` everywhere it appears in the method, including the `!= 0` check and the Javadoc. The zero-means-unchanged rule, the argument order, and the order of firing the event before saving stay exactly as they are. Callers pass the parameter positionally, so they need no edits. Since the rename is purely mechanical, a test only has to pin down existing behaviour. A non-zero gender should reach the API's fourth slot, fire `updateSexSuccessEvent` with that value, and be stored on the cached `DPageBase`. A zero gender should skip that branch. The same naming pass runs across the sibling view models, which also drop casts that have become redundant.